Geo-triggering cannot be stopped cleanly. The rule engine keeps receiving location fixes and beacon callbacks after a stop, because the settings the engines read have no place to hold or release the parties listening for fixes and beacon readings. The engine needs to be able to register and unregister for both, and code should be able to ask whether beacon scanning is on. This SDK scans no beacons, so the answer is always no.

Today SdkSettingsProvider only serves values from the stored RemoteConfig, with defaults before a fetch, through PointSdkSettings. The new GeoTriggeringState.stop() has to detach the RuleEngine from location and beacon delivery. It calls removeLocationListener and removeBeaconListener on the provider, and neither exists yet. Whatever hands out fixes also needs a collection to walk. So I'll add register and unregister calls for LocationChangeListener and the new BeaconListener, plus a locationListeners view. I'll also add isBeaconEnabled, which always returns false because there is no beacon scanner. Beacon listeners are only stored, and nothing reads them back for now.

I'm keeping the sets in the companion, next to the singleton instance, so they don't depend on when the instance was loaded. I'm using CopyOnWriteArraySet for two reasons. Fixes are probably delivered on a different thread from start and stop, so iterating while something is removed must not throw. And a set means a repeat add is ignored, so the engine is never called twice for one fix. A test should check that adding the same listener twice leaves one entry, and that after removal the listener no longer appears in locationListeners. It should also check that isBeaconEnabled is false. Whether the RuleEngine actually registers itself on start still needs a look.